The main screen and several related classes call the Android support library through single-letter methods and classes whose meaning is unclear: a sparse-array type named n with calls like b and a, drawer calls a, b, f and g, and fragment transaction calls a and c. Nobody can tell from reading what these do. They probably also do not line up with the library's documented API. I want these calls to read as the library's normal public API, so the code is maintainable and builds against the published library. Drawer, navigation and back behaviour must stay exactly as it is.

Right now MainActivity keeps two static maps keyed by screen index 0 to 5, one for Screen objects and one for drawer menu ids. Both use a type called n, filled with b(key, value) and read with a(key). The drawer code calls b(toggle), then a(toggle), then toggle.a(). On first launch it calls a(Gravity.START, true), and elsewhere f(Gravity.START) and g(Gravity.START). The fragment code calls a(...) on the manager and on transactions, then c(). The comments tell me what each call is meant to do: register the toggle and sync it, open the drawer once, close it, check whether it is open, pop the back stack inclusively, replace or remove a fragment, and commit. The names themselves say none of this.

The need is readability and probably buildability. Nobody reviewing onBackPressed can check that g means "is open" without tracing into the library. These names most likely do not match the published support library, so a normal build would not resolve them. I will map each call to its documented counterpart, using the comments and the argument shapes to pick it. n becomes SparseArrayCompat, b becomes put and a becomes get. For the drawer, b(toggle) and a(toggle) become removeDrawerListener and addDrawerListener, toggle.a() becomes syncState, a(int, boolean) becomes openDrawer, f becomes closeDrawer and g becomes isDrawerOpen.

The overloads are where I have to be careful. On FragmentTransaction, a(int, Fragment) and a(int, Fragment, String) put a fragment into a container, so they become replace. The single-argument a(removableFragment) only removes the old "detail" fragment, so it is remove. The manager's a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack. c() is commit, not commitNow or commitAllowingStateLoss. Picking a different commit variant would change timing and state-loss behaviour, and I want none of that.

Keeping the remove-then-add pair on the drawer matters. Removing the toggle before adding it probably keeps the listener from being registered twice if setup runs again, so I keep both calls in that order. The static initializer must still put each screen at the index its getIndex() returns. menuIds must stay keyed the same way, because onBackPressed looks up both maps with the popped previousScreen int. The pop-inclusive branch must still clear previousScreens alongside the fragment back stack so the two stay the same length.

The same renaming has to happen wherever these names appear. ScreenActivity.showFragment uses the same transaction calls. BaseListFragment overrides lifecycle and menu methods under short names, and those must become onActivityCreated, onSaveInstanceState, onPrepareOptionsMenu and onOptionsItemSelected. If an override ends up with the wrong name, the framework stops calling it, and only @Override catches that at compile time. Fragment helpers such as n(), t(), b() and o() become getActivity(), isRemoving(), getListView() and getResources(). StartTest uses g on the drawer and needs isDrawerOpen too. Other fragments probably use the same short names and still need a look.

For tests, the existing StartTest is the right check. It asserts that the drawer is open after the first launch and closed on a second launch, which covers openDrawer, the first_start preference write, and isDrawerOpen together. It also checks that SummaryFragment sits in first_fragment, which covers replace and commit. I would add a case that selects a drawer item and then presses back. It should assert that the previous screen's title returns and its menu item is checked again, so both maps and the back-stack bookkeeping are pinned down.